Two problems in the VPN network screen. The forward list can be requested before the device serial number (sn) is known, so that first request goes out without an sn and the list stays empty. After the user_router call, the response handling gets the same password value that was sent in that request, even for non-phone logins, where the user's saved login password is expected. Forwards should load once the sn is known, and response handling should get the right password for each login type.

Today `requestForwardList` returns early only when there is no network. Nothing stops it from running while `sn` is still null, and `sn` is only filled in when the member loop finds the entry whose id matches `sourceId`. I'll make `requestForwardList` also return early when `sn` is null. On its own, that guard would mean no forward list is ever loaded if the first call comes too early, so I also trigger it from the member loop. There I record whether `sn` was null before assigning it, and call `requestForwardList` only on that first assignment. Later member updates that reassign `sn` then don't fire extra requests. I'd rather tie the request to the moment sn becomes available than retry or poll.

In the user_router flow, `pwd` is chosen by the branches just above the request, partly from `sp_vpn_password`, and goes into the URL. `handleResponseCode` also receives it, but for non-phone logins the follow-up handling should probably get the user's stored `sp_login_pwd` instead. So I compute a final `plainPwd`: `pwd` when `phone_login` is true, otherwise `sp_login_pwd`. I pass only that to `handleResponseCode`, and the request URL stays unchanged. Tests should check three things: no forward request while `sn` is null, exactly one request on the first sn assignment, and the password `handleResponseCode` receives for both login modes.